The start-up test checks only that the update-check failure dialog offers a "重试" (retry) button. It never checks what the dialog says, so a wrong or missing message would still pass. The test should also pin the message the user sees, "暂无版本信息".

Today StartAppTest waits for the retry dialog, a MaterialDialog from ShadowDialog.getLatestDialog(). It then checks that the positive action button reads "重试" and clicks it to run the check again. Nothing reads the dialog body. If the app showed the wrong text, or an empty message, when no version info comes back, the test would not notice. The body is the part the user actually reads, so it needs a check too.

I'll read the message view by its library id, com.afollestad.materialdialogs.R.id.md_text_message, through findViewById<TextView>. That needs a TextView import. The check goes straight after the button assertion and before the retry click, so it reads the first dialog rather than the one that comes after the retry. Other tests are being tightened in the same spirit, for example the car model check in TaskTest. The expected message text still needs confirming against what the app shows for this case.